In the main screen's chart setup, the legends of the two pie charts (category trade and customer trade) sit in local variables named `l` and `ll`. These names are hard to read: `l` looks like the digit 1, and `ll` says nothing about which chart it belongs to. Anyone editing the legend settings has to trace each variable back to its chart. I want the two legend variables to have names that say which chart they configure. Chart behaviour and appearance must not change. This is part of a wider cleanup of vague local names across the app.

The setup method in MainFragment configures two pie charts through the data binding. These are `layoutCategoryTrade.categoryPieChart` and `layoutCustomerTrade.customPieChart`. For each chart it takes the legend with `getLegend()` and sets the alignment (TOP, RIGHT), a vertical orientation and `setDrawInside(false)`. It then turns the legend off with `setEnabled(false)`. The first legend is held in `l` and the second in `ll`. The code itself has no fault. The trouble is only that you cannot tell which legend is which, and the `l`/`ll` pair invites a mix-up when someone edits one block and not the other.

I'll rename them `categoryLegend` and `customerLegend`, after the binding layouts they come from. I'm using "customer" rather than the view id's "custom", because the layout is `layoutCustomerTrade`. I thought about pulling the shared legend setup into a helper that takes a PieChart. That would remove the duplication, but it goes beyond a naming cleanup, so I'm holding it back. The other cleanups in this pass (`b` becomes `show`, `temp` becomes `row`, `str` becomes `action`) are plain renames as well.

Both names are local to the method, so I only need to check that nothing else in the method is already called `categoryLegend` or `customerLegend`. The calls, their order and their arguments stay exactly the same, and so do the trailing comments about hiding the legend data. The shared `description` object and the other chart settings are left alone.

This change has no behaviour to test beyond "nothing changed". A build that compiles is the main check. A quick look at both charts should show they still animate and still have no legend. If there is a UI test, it could assert that both charts' legends are disabled after setup, so the rename cannot quietly drop the `setEnabled(false)` call.